The person picker that opens from the planner field on the skill add form has no tests around two behaviours that users rely on. When it opens, the department tree and the people list both load, and each member should appear only once in the people list, however those loads finish. Picking a department that has no sub-departments should leave the tree in place and set the header to that department's name. Without tests for this, a regression in either behaviour would go unnoticed, so both need automated coverage.

The test class already drives the skill tab against its fake server. It opens the tab, builds `SkillEditActivity` with Robolectric, waits with `ProgramHost.runUntil`, and checks rows through `tab.server()`. What it never does is follow the planner field, `tv_planner`, into `SelectUserActivity`. So nothing checks what the picker shows once both of its start-up loads have finished.

First I need a helper that reaches a fully loaded picker. It opens the tab, builds the add form, clicks `tv_planner`, and takes the intent from `shadowOf(add).getNextStartedActivityForResult()`. It then builds `SelectUserActivity` from that intent, so the picker gets exactly the extras the form passes. It waits until the tree (`origanization_depart_tree`) contains 生产部 and the people list (`person_listView`) contains 李强. After that I call `ProgramHost.settle()`. Reaching the first 李强 is not enough: a duplicate would come from the second load arriving late, so I have to let everything pending finish before counting.

I also need a second helper that reads names out of either list. Both lists are `PullToRefreshListView`, so I go through `getRefreshableView().getAdapter()`. People are `GraduallyUsersEntity` and I take their `RealName`. For departments I fall back to `String.valueOf(item)`. That only works if the department item's string form is its name, which probably holds for the tree's row type, but it needs a look. If the adapter is wrapped for header views, item positions shift. Since I read names and click through the same adapter, the positions should still line up. I also need to check that `performItemClick` on the list reports a position the picker's listener reads the same way.

The first test counts 李强 in the people list with `Collections.frequency` and expects exactly 1. A plain `contains` would miss the double-append case completely.

The second test finds 培训部 in the tree and clicks it with `performItemClick`. I pass a view from `getAdapter().getView(at, null, tree)` rather than null, because the picker's click handler may read tags or children from the row view. Then it settles. 培训部 should be a department without sub-departments in the fixture, which needs confirming against the fake server's data. The test asserts two things: the tree still contains 生产部, meaning it was not replaced by an empty child level, and `origanization_name` reads 培训部. No production file needs to change for this. I only add the imports the helpers use: `Adapter`, `GraduallyUsersEntity` and the java.util collections.